The home-area fragments, such as the leisure (XiuYang) feed, the home goods lists and the home screen itself, get their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard Fragment way to reach the activity. They use it for list layout managers, loading-dialog request callbacks, permission prompts, popups and screen metrics. I want every one of these fragments to use the ordinary host activity of the Fragment, consistently, so the code depends only on the platform fragment API. The lists, dialogs, popups and navigation should behave exactly as they do now.

In XiuYangFragment the activity comes from getLifecycleActivity() in five places. One is setAdapter(), which builds the LinearLayoutManager for the recyclerView. The others are the four feed requests: the recommended foods list, recommendations by distance, by browse count and by sales. Three of those feeds pass the activity into a DialogCallback, and the browse feed passes it into a StringCallbackDialog. HomeGoodsFragment, HomeGoodsNewFragment and HomeFragment use the same accessor for layout managers, request callbacks, the WindowManager lookup, dip2px, PermissionCompat.create, the AdvPop popup and the startActivity intent to SearchGoodsActivity. It is unclear where getLifecycleActivity() comes from. The standard getActivity() already gives the fragment's host activity, which is all these call sites need, so I am switching every call to getActivity().

I am not adding a new helper to BaseFragment or caching the activity in a field. Both would put another layer in front of something the Fragment API already provides, and a cached reference could outlive the activity. Each call site stays as it is apart from the accessor. The callbacks are still built when the request is issued, and the browse feed keeps StringCallbackDialog rather than DialogCallback, as its comment says.

The edge case is timing. getActivity() returns null once the fragment is detached. These calls run in setAdapter, during view setup and when requests are issued, and at those points the fragment should be attached. I still need to check whether any of them can run after detach, for example a refresh that fires late. This is a mechanical change that has to be applied across the home-area fragments, including ones not listed here. A search for remaining getLifecycleActivity() calls should come back empty. A test or manual check should confirm that each feed still lays out, shows its loading dialog and loads pages, and that the permission prompt, ad popup and search navigation still work.